The messagerie conversation list screen no longer builds against the rest of the app. The shared navigation and view helpers have moved packages, the list screen's binding exposes differently named views, the app settings helper has a new API for tinting menu icons and resolving tag colours, and page tracking now uses the Piano analytics property model. The screen should compile again and behave as before. That covers the empty-state toggle, the filter menu tints, navigation to a conversation, archives and locathèque, and the four page/chapter tracking entries.

Today this fragment imports NavigationHelper and ViewUtils from an extensions package and builds its tracking list from PageItem objects keyed through AnalyticsKeys.key. It reads rvMessagerie and tvAucunMessage from ListScreenBinding and navigates through the static NavigationHelper.navigate$default with a trailing mask of 12. It tints filter menu entries through static AppSettings.tintIcon, using AppSettings.parseColor for tag colours. The sibling fragments in this area, the conversation detail and the reply-templates form, are moving to utils.NavigationHelper and utils.ViewUtils and to Piano's Property and PropertyName, so this screen has to follow or it stops resolving.

For tracking, I keep the same four entries, with the same keys and the same values: page "utilisateur/messagerie/liste" and chapters "utilisateur", "messagerie", "liste". Each one becomes a Property built from a PropertyName. The old PageItem took an extra null third argument and a default mask. Property needs only the name and the value, so those go. ConfigFragment still receives the list in the same position, with colorId, viewId, title and the same flags, so I need to confirm its parameter type now accepts a list of Property.

Binding access follows the renamed views. The recycler becomes recyclerView and the empty-state label becomes titleText, both in setupRecyclerView and in the count check. The show/hide logic stays the same: a count of exactly zero shows the label and hides the list, and anything else, including a null count, does the reverse. The Intrinsics null-check messages still read "tvAucunMessage" and "rvMessagerie". They are only diagnostic text, and I leave them alone rather than widen the change.

Navigation moves from the static default-argument form to NavigationHelper.INSTANCE.navigate, with the two trailing arguments passed explicitly as null. The mask of 12 said those two were defaulted. I still need to check that the new navigate declares them nullable and that null means the same as the old defaults, probably no nav options and no extras. Otherwise opening a conversation, archives or locathèque could change its transitions. The MessagerieDetailFragmentArgs and MessagerieListeFragmentArgs constructions stay as they are, including the archive and locathèque booleans.

Tinting switches to AppSettings.INSTANCE.tintMenuIcon. The fixed filters keep passing ColorIds.filtreAucun and ColorIds.filtreNonLu, which are resource ids, so the new method probably expects a colour resource. For tags, AppSettings.INSTANCE.colorForegroundRes on tag.getColor() replaces parseColor, and I need to verify that it returns a resource id in the same form and not a raw colour int. A mismatch would compile but tint wrongly. The casts on showProgressBar's null argument are dropped. That only works if a single overload takes a nullable first parameter, so I check that before removing them, because two overloads would make the bare null ambiguous.

Elsewhere, the adapter and the detail fragment are already on the new helpers, and any other screen still importing the old packages needs the same treatment. A Robolectric test can open this screen in an activity and confirm the following: a zero count shows the empty label and hides the recycler, and a nonzero count does the opposite. Choosing the archives or locathèque menu item should navigate to actionMessagerieListe with the matching flags, and tapping an item should reach the detail screen with the povs id and archive flag. The config's tracking list should hold exactly the four properties with the expected names and values.